When a rent payment goes through Alipay, the pay screen sometimes stays open even after the payment succeeded. It should reliably set RESULT_OK and close on success. On failure it should stay open with no result set.

Right now lauchAliPay calls PayControl.getInstance().launchPay4Alipay(bodyInfo, this) and attaches the OnPayResultListener afterwards, by chaining setOnPayResultListener onto the value that launch returns. The payment runs on its own thread and reads the listener as soon as Alipay answers. If Alipay answers before the chained call runs, the result finds no listener, or a stale one, and the success is lost. So the fix is ordering. I register the listener on the PayControl singleton first and only then launch the payment. Tightening the launch's return value would not help, because the launch itself is what starts the race. PayV2Activity has the same pattern and needs the same reordering. onFail stays empty.

A test should set a listener and launch once with no result prepared, expecting fail and the "支付失败" toast. Then it should prime PayTask with 9000 and launch again, expecting success and "支付成功". Both results arrive through the main looper.